The pre-purchase data models, Location among them, mark their JSON keys with a json.JsonKey annotation, and the cart Total model uses an unclear b_2 annotation. These models should carry Gson-recognised key annotations. Then JSON maps to their properties correctly, including keys whose names differ from the property names.

Location binds each constructor property to a JSON key through json.JsonKey. For example, "localizedLocationName" maps to localizedName. The sibling data classes in the package do the same, and the cart Total uses an oddly named b_2 annotation. If parsing goes through Gson, probably none of these annotations are honoured. Gson would then fall back to property names, so localizedName, FavoriteState's artistID and isFavorite, and PageTitle's title would not match their keys. Swapping each annotation for com.google.gson.annotations.SerializedName keeps the key strings exactly as they are. Only the binding changes, which is less churn than renaming properties to match the keys.

The change has to cover every model in the set at once. That includes the Coordinates parent whose latitude and longitude CoordinatesWithMarketDomain overrides, which I still need to check for annotation conflicts. The Parcelable code in Location is untouched. A test should deserialise sample JSON into Location and FavoriteState and assert that the renamed fields are filled in.